When the games API is unreachable, the games section never reports that its preload is done, and the list gives the viewer no sign that anything went wrong. The section should still finish preloading and show a clear message, "Não foi possível carregar os jogos.", so the user knows the games failed to load and is not left waiting on an empty screen.

The test helper `openGames` in `GamesTest` always waits for "Benfica" to appear among `host.texts()`. That means it only covers the happy path where `GamesSite` serves match data. Nothing covers the case where the API is down. In that case `gamesReady` probably never becomes true, or the list stays blank, so the overlay looks stuck. The fix in the games code needs to do two things on a failed fetch: still mark the preload as finished, and render an error line in place of the match cards.

To pin this down without copying the setup, I'll give `openGames` a `shown` parameter that defaults to "Benfica". Existing tests keep their behaviour, and the new test waits for the exact message. I'll add a `down` flag to the `GamesSite` test server so it fails requests. The new test sets it, opens games, waits for "Não foi possível carregar os jogos.", and asserts `gamesReady`. Resetting `down` in a `finally` matters because the server is probably shared across tests, and a leaked failure would break the ones after it. The message text has to match exactly between the test and the UI string.